Several methods across the codebase assign a freshly built value to a local variable only to return it on the next line. Examples are the speed tables in AudioPlayFragment, view holder creation in adapters, and view model creation in BaseCommonActivity. This adds noise and trips static-analysis warnings. These methods should return their values directly, with no change in behaviour.

In AudioPlayFragment, getSpeedStrings builds a String array of "0.8X" through "2.0X" into a local named items and returns it. getSpeed does the same with a float array named speeds. The local adds nothing. Returning a new array expression directly keeps the contents and order exactly as they are, which matters because the comment says getSpeedStrings must match getSpeed in length and order. Each call still allocates a fresh array, so any caller that mutates the result is no worse off than before.

The same pattern shows up elsewhere, and I am fixing it in those places too. SchoolRemarksFragment's getItemId puts position into a long named itemViewType, which is also a misleading name. MyParticipationFragment and IdentityConfusedFragment store new view holders in a local before returning them. BaseCommonActivity's createViewModel does the same with the ViewModelProviders lookup. No test is needed beyond confirming that the speed arrays keep their values and stay aligned.